Several Robolectric test classes carry their own copies of the same small helpers. They fetch a fragment's view by index from the support fragment manager, lay a RecyclerView out tall so that a given row is bound, and decode the text of a QR code or barcode from an ImageView with ZXing. The copies drift apart: one test decodes only QR codes, and others inline the measure and layout calls. Tests should share one implementation of each helper in the common screen-driving utility, so that fixes and behaviour stay consistent and new tests don't copy code again.

Right now TopUpAndCashOutTest has three private static helpers at the bottom. The first is step(FragmentActivity, int), which returns the view of the fragment at that index in getSupportFragmentManager().getFragments(). The second is row(RecyclerView, int), which measures the list at exactly 1080 by 5000, lays it out, and returns the item view from findViewHolderForAdapterPosition. The third is read(Activity, int), which takes the ImageView's BitmapDrawable, copies its pixels, and runs ZXing's MultiFormatReader through a HybridBinarizer to get the text. QrPaymentTest has its own read that does the same decode with QRCodeReader. PointsTest and InvitePagesAndPushTest inline the same 1080×5000 layout trick, and Screens.viewShowing repeats it too. The cause is simply that each test grew its own copy.

I'll move these into Screens as public statics. That covers step, row and a readCode(ImageView), plus fragment and child lookups by type that replace the loop in QrPaymentTest.page. The measure/layout pair becomes a private layOutTall used by both row and viewShowing. For step I return the Fragment rather than its View. The callers then write Screens.step(x, i).getView(), which is a little longer, but it lets a caller reach the fragment itself, not only its view. Returning the view would fix the helper to the one use the old private copy had.

For readCode I take an ImageView, not an (Activity, id) pair. QrPaymentTest finds its image inside a page view, not an activity, so an ImageView fits both callers, and TopUpAndCashOutTest just casts findViewById. I use MultiFormatReader rather than QRCodeReader. The top-up test decodes a barcode as well as a QR code, and the multi-format reader handles both. The QR-only test should still pass, since a QR image is also in its formats. I still need to check that no other test depends on QR-only behaviour.

Some edge cases stay as they are. row still dereferences findViewHolderForAdapterPosition directly, so a position past what the 5000 px layout binds gives a NullPointerException, as it did before. PointsTest keeps its own wait for the adapter count ahead of the call. readCode still assumes the drawable is a BitmapDrawable and throws ZXing's exception when nothing decodes. The test methods that use it already declare throws Exception, so that is fine. The new child and fragment lookups throw an AssertionError naming the missing type, which matches the message the old QrPaymentTest loop gave.

Other files need changes too. Screens gets the Bitmap, BitmapDrawable, ImageView and ZXing imports. Each test drops the imports it no longer uses: Bitmap, BitmapDrawable, FragmentActivity and the ZXing classes here; View in InvitePagesAndPushTest; the reader classes in QrPaymentTest. The confirm-screen pin lookup in QrPaymentTest switches to Screens.step. Other tests not touched here may have similar copies, and they are worth a look.

No new tests are needed, because this is a refactor of test code. The existing assertions pin the behaviour down. The top-up test must still read the long QR string and "65833254" from the barcode, and its countdown must still match. The voucher and bank-transfer flows must still reach their steps by index and click the chosen rows. The QR payment tests must decode their codes through the shared reader. If all of these behave as before, the move kept behaviour intact.